In `OutlineWorkManager`, the method that bumps a pending-work counter keeps the `LabelBean` it loads in a local variable called `beanName`. The save at the end filters on a column that is also called `beanName`. So the one call reads as `beanName.saveOrUpdate("beanName = ?", beanName.getBeanName())`, and it is hard to tell the object apart from the column and its value. The local should get a name that says it holds the label bean. The method must behave exactly as it does today: same counters, same save.

Right now the method loads the first `LabelBean` with `DataSupport.findFirst`. If no row exists, it builds a new one. It then switches on `workDataId` and adds one to the matching counter, such as `CREATE_FLAG`, `RENAME_NOTEBOOK`, `MOVE_NOTE_CONTENT` or `CHANGE_NOTE_BG`. Last, it calls `saveOrUpdate` with the condition `"beanName = ?"` and the bean's own `getBeanName()` value. The logic is fine. The problem is that the local holding the bean is named `beanName`. The word then means two things in one statement: the object receiving the call, and the column in the where clause. A reader can easily think the string column refers to the local, or that the local is a string name and not a whole entity.

The cause is just a poor local name. Renaming it to `labelBean` matches the type, says what it holds, and leaves `beanName` meaning only the column and the getter. After that, the save line reads plainly: update the rows whose `beanName` equals this label bean's `beanName`. The comment above the save already talks about "rows whose beanName equals this bean's", and with the rename it lines up with the code without any edit.

I considered other fixes. I could collapse the switch into a lookup table or a reflective setter. I could pull the load-or-create step into a helper. I could rename the column or the getter. Each of those does more than the readability problem calls for. Renaming the column or getter would also touch the persisted schema, and it would touch every caller that queries on `beanName`, which I would still need to track down. The switch is verbose, but it is explicit, and the comment above it documents how it behaves. A local rename stays inside this method and cannot change what gets stored.

Since only an identifier changes, the edge cases are the ones the method already has, and I only need to confirm they still hold. With an empty table, `findFirst` returns null and a fresh `LabelBean` is built and then inserted. A `workDataId` outside the switch matches no case, so the row is saved with no counters changed. Repeated calls for the same code keep adding up, and the comment gives the example of two `CREATE_FLAG` calls raising that counter by two. There is no default branch and no fall-through to worry about, because every case ends in `break`. I have to change every use inside the method, including both the getter and setter on each case line. A leftover `beanName` would either fail to compile or, worse, bind to something else in scope. So I will check that no field or parameter called `beanName` exists in the class that could quietly capture a missed reference.

Nothing else should need to change. The variable is local, so no caller sees it, and the `"beanName = ?"` string stays as it is because it names the column. The comments above the switch and above the save describe behaviour, not the local's name, so they can stay.

A test should lock down the behaviour that must not move. With an empty table, one call for a given code should leave a single row with that counter at one. Two calls with the same code should leave that counter at two and all others at zero. A code that matches no case should save the row with its counters unchanged. Each of these should also check that repeated saves update the existing row instead of inserting duplicates, since the `beanName` match is what prevents that.